Several local variables in the payment and recharge data screen have names that mislead readers. A cedula value is named like a getter, the spinner adapter is called `strings`, the joined key and value strings are named `getKeys` and `getValues`, and the lambda parameter holding the payment responses has an unclear name. This makes the purchase and payment flow harder to read and review. The names should say what each value holds. Behaviour must not change: validation, the request fields sent, the spinner setup and the success handling of the payment response should all work exactly as they do now.

This activity collects identification and purchase data and then runs a payment. Its code works, but a few locals are named in ways that hide what they are. In the end-icon click listener on `til_identificacion_pago`, the text read from `etCedulaPago` is stored as `getCedula`, which looks like a method call. The `ArrayAdapter<String>` built from `tiposDocumento` is called `strings`, though it is the spinner's adapter. When the purchase request is built, the keys and values of `hashMap` are joined with "|" into `getKeys` and `getValues`, and those are passed to `setDatosAdicionales` and `setValorDatosAdicionales`. In the confirmation dialog, the callback of `TareaProcesarPagoPS` receives a list whose parameter is named `pagosPSS`, which is hard to read, and only its first element is used as a `RespuestaPS`.

The fix is renaming only. `getCedula` becomes `cedula`, `strings` becomes `adapter`, and the joined strings become `datosAdicionales` and `valoresAdicionales`, matching the setters they feed. The lambda parameter becomes `respuestas`. I am keeping the logic untouched. The existing comment says that `keySet()` and `values()` of the same unmodified HashMap iterate in the same order, and that assumption stays as it is. The purchase request is still built on every press and sent only when `valido` is true. The "OK" or "00" success check is also left alone. I could also tidy the `else` branch, which reads `etCedulaPago.getText()` again instead of reusing the local, but that goes beyond a pure rename, so I leave it.

Some names are close to existing identifiers. The name `adapter` probably does not shadow anything, because `onItemSelected` names its parameter `adapterView`, not `adapter`. Still, I need to check that no field or other local in the surrounding method already uses `adapter`, `cedula`, `datosAdicionales`, `valoresAdicionales` or `respuestas`. A clash would either fail to compile or quietly shadow a field. This matters most for `cedula`, since the class may well keep a field with that name for the request. Each renamed local must be replaced at every use inside its scope, and the lambda body must refer only to the new parameter name.

No other code file needs to change, since these are all method-local names. Layout resources and the setters on the request object keep their names.

Because nothing should change in behaviour, the checks I need are regression checks. An empty cedula must still set the "Por favor ingresar cedula" error. The spinner must still list the same document types using the same item and dropdown layouts. The request must still carry the "|"-joined keys and values in the same fields. A first response of "OK" or "00" must still count as success.